On the order detail screen, the banner request and the store community request are merged into one subscription. The combiner and the callback behind it are still named as if they dealt with the banner alone. That misleads anyone reading or changing this flow. Give them names that match the combined banner-and-store result they handle, with no change in behaviour.

Right now the presenter builds two requests. One is getOrderBanners, which falls back to an empty BannerModel; the other is getStoreCommunity for the store code. It merges them with e_2.a using a BannerCombineFunction and subscribes with a BannerCallback that receives the presenter and the order output. The comment beside this says the callback sees banner and store data together, yet both class names mention only the banner. The combiner probably pairs the banner with the store's QR or community data, and the callback handles the whole detail result. I could leave the names alone and add more comments, but the names are what readers see at call sites, so I rename instead: BannerQrCombiner for the combine step and DetailResultCallback for the subscriber callback.

The constructor arguments stay exactly the same, so nothing in the request or subscription flow should change. I also update the comment that names the callback so it does not go stale. The class declarations and any other references probably live elsewhere and need the same rename, so a search is still needed. A test should check that the merged subscription still delivers banner and store data together to the callback, and that the banner still arrives after the list is built.